When the VodDetailRoute serializer meets an element index other than 0, it does not raise the standard kotlinx.serialization error for an unknown field. It leans on an unrelated androidx.room helper and then returns null. Malformed or unexpected route data should fail clearly with the library's own exception. It should not depend on an unrelated androidx.room helper.

In VodDetailRoute$$serializer's deserialize loop, any index that is neither -1 nor 0 goes to AutoCloser$$ExternalSyntheticLambda0.m(index), which is an unclear helper from androidx.room, and the method then does `return null`. So the serializer's handling of an unknown element depends on an unrelated Room class, and it has a path that returns null instead of a route. The clean fix is to throw kotlinx.serialization's UnknownFieldException(index) directly. That is exactly what the kotlinx.serialization runtime expects a generated serializer to do. It also lets me drop the Room import, and the null return becomes unreachable, so it goes too.

Nearby code shows the same cleanup of foreign helpers. VodDetailRoute's missing-field check moves from TuplesKt to PluginExceptionsKt.throwMissingFieldException, and its toString stops using OperationKt$$ExternalSyntheticLambda0. Those edits belong with this one. A test should decode input containing an element index other than 0 and expect UnknownFieldException carrying that index. It should also check that a repeated vodId still ends with the last value.